When the server reply to a rating submission cannot be parsed as JSON, the rating screen gives the user no feedback. The user cannot tell that the rating failed. The user should see the same failure message shown for other error codes, with the screen left open so they can resubmit.

In SubmitCommont the response listener parses the reply. On code 0 it stores "ifcancel" as true and closes the screen. For any other code it shows a "评价失败！" Toast and keeps the screen open. When the body isn't valid JSON, the JSONException catch only prints the stack trace, so the user is left on the screen with nothing telling them the submit went nowhere. The method's comment documents this as "Bad JSON only logs."

The smallest fix is to show the same "评价失败！" Toast inside the catch, after printStackTrace. I'd rather not refactor this into a shared failure helper for one extra call site. Keeping the same text also keeps the user's experience consistent. The catch doesn't touch "ifcancel" or finish the activity, so resubmitting still works. I also update the method comment so it says bad JSON behaves like the other failure codes. A test should feed a non-JSON body and check that the failure Toast appears and the activity stays open.